When a chat message contains an HTML anchor whose href is in double quotes, such as 看<a href="…">这里</a>, the recognised link should point at the bare address, without the quote marks. The visible text should read just 看这里, with no tag markup left over.

ChatUtils.recognizeHyperlink turns message text into styled text, and links are carried as ChatUtils.TextURLSpan objects whose text field holds the target. I still need to look at how it pulls the address out of an anchor. My guess is that it takes everything after href= up to the closing bracket. If so, double quotes around the value would end up inside the target, and the tap would open a malformed address. The fix belongs in that extraction: strip a surrounding pair of quotes. Single quotes and unquoted values probably need the same handling, and those are worth checking too.

The test I'm adding to FoundationTest casts the result to Spanned and pins two things. First, the plain string is exactly 看这里, so the tag is gone and only the anchor text remains. Second, the first TextURLSpan over the whole text carries the bare address with no quotes.